The profile-preferences input adapter no longer lines up with the rest of the code it depends on. It reads fields from `ChangeProfilePreferencesInput` under `...Value` names. It refers to the kind, protection and consent types from an old local `types` package, and it uses a project-local JSON reader and writer. The generated input classes and Apollo's JSON API are what the project builds against now. I want this adapter, and the sibling input adapters, to build against them again. The JSON they send must stay exactly the same, so the server sees no difference.

Right now `toJson` on `ProfileDetailsInputAdapter` always writes `profileId`. Every other preference field is written only when it is `Optional.Present`. Each of those fields is read through a property with a `Value` suffix, such as `nameValue`, `kindValue` or `consentsValue`. The nested types come from the `types` package as `TagValue`, `KeyValue` and `TypeAcceptedInput`. `JsonReader` and `JsonWriter` come from `app.json`. The adapters for kind, protection and consents are reached through an `.instance` accessor.

The cause is a mismatch with what the adapter is written against. The Apollo-generated input class probably exposes plain names like `name`, `kind` and `consents`. The nested input and enum types probably sit in `app.graphql.types` as `ProfileKind`, `ProfileProtection` and `ProfileConsentInput`. `Adapter.toJson` takes Apollo's own `com.apollographql.apollo3.api.json.JsonWriter`, so a writer from a different package does not match that signature. The sibling adapters have the same problems, and they need the same fix applied consistently, not one file at a time. Those include the permissions adapter, the channel-list adapter, the recording-deletion adapters and the VOD purchase adapter. The permissions adapter also uses an unclear `d_2.j` for `purchaseLimit`, which should become `NullableDoubleAdapter`.

I'll keep the structure of `toJson` as it is and change only names, types and imports. The JSON key names stay the same: `"kind"`, `"protection"`, `"consents"` and the language fields. The order of writes stays the same, and so does each adapter chain. For example, the consents chain `obj().nullable().list().nullable().present()` is unchanged. A wrapper that maps the new input class onto the old property names would also compile. But it would keep two vocabularies alive and hide the real model, so direct renaming is cleaner.

`TagValueAdapter`, `KeyValueAdapter` and `TypeAcceptedInputAdapter` change from `.instance` to being referenced directly. That assumes they are, or are being made, Kotlin `object`s parameterised on the new types. I need to confirm each of them really is an `Adapter<ProfileKind>`, `Adapter<ProfileProtection>` or `Adapter<ProfileConsentInput>`, or the casts will fail at compile time. `AvatarEnumAdapter` keeps its `.instance` access and `ProfileAvatarType` keeps its import. I should still check that it matches the same JSON writer. I also need to update the `fromJson` side of each adapter and any callers that build these inputs with the old property names.

The three-way semantics must survive the change:
- **Absent:** the key is omitted.
- **`Present(null)`:** an explicit JSON null, because `nullable()` handles null before the inner adapter sees it.
- **`Present(value)`:** the inner adapter writes the value.

For consents, a list that contains null items must still serialise them as nulls, so `Present(listOf(a, null))` gives `[{...}, null]`. The existing comment still holds that nothing stops someone setting a second audio or subtitle language without the first. That is worth keeping as it is rather than quietly changing behaviour in a rename.

A test should serialise a `ChangeProfilePreferencesInput` in four cases and compare the JSON:
- only `profileId` set, which should produce just `{"profileId": ...}`;
- a field set to `Present(null)`, which should produce an explicit null;
- `kind`, `protection` and `avatar` given real values;
- consents containing a null element.

Similar small tests for the channel-list, recording and purchase adapters should pin down two things: an absent `profileId` is omitted, and the required id is always written.